The cloud video screen opens its embedded page at the generic cloud URL, not at the cloud service introduction page. Users who reach this screen should see the cloud intro content, so the fragment needs to start on the intro page.

In CloudVideoActivity, the screen looks up the device by did and falls back to an empty nickname when the device is unknown. It then builds CloudVideoFragment.newInstance with the did, nickname, pin-code flag, seek time, false, a URL and null. The URL comes from appParams.resolve(CloudUrls.INSTANCE.getUrl()). That is the general cloud address, not the introduction page this screen is meant to show. The fix is to pass getCloudIntroUrl() through the same appParams.resolve call. This keeps whatever parameter resolution resolve performs, rather than building a query string by hand here.

Nothing else in this file needs to change. The nickname fallback and the fragment transaction into R.id.y8 stay as they are. I still need to confirm that getCloudIntroUrl exists on CloudUrls and returns a value resolve can handle. I also need to check whether other screens still call getUrl() on purpose. A test should check that the fragment's URL argument equals the resolved intro URL, both for a known device and for an unknown one.